In the ENVInterfaceImpl aerodrome comparison, the two aerodrome keys are cast explicitly to AirportUIDReadOnlyInterface, and a comment warns that a ClassCastException can result. The cast and warning are noise, and they obscure the type contract. The code should read the keys directly, with the same comparison behaviour.

Right now the code takes optAerodrome.getKey() and aerodrome.getKey(), casts each to AirportUIDReadOnlyInterface, and then compares the ICAO names from getTheIcaoName().getValue(). The comment says both keys must be of that type or a ClassCastException is raised. If getKey() on these aerodrome objects is already declared to return AirportUIDReadOnlyInterface, probably through a covariant or generic return type, the casts are redundant and the comment describes a failure that cannot happen. I still need to check that declaration before relying on it. My plan is to assign the keys directly and drop the casts and the comment, rather than keep defensive casts that hide the real contract.

If getKey() does return the narrower type, the compiler now enforces what the comment only promised. Runtime behaviour stays the same: the name extraction and the comparison after it are untouched. One edge case stays as it is. A null key or null ICAO name would still throw when dereferenced, so this cleanup does not change null handling. No other file should need to change. Existing tests of the name comparison should keep passing, and a check that matching ICAO names compare as equal would pin the behaviour down.